The login frame's key handling compares against bare numbers (10 for Enter, 116 for F5), and the Mac check stores "Mac" in a throwaway local. Readers have to work out what each literal means. Make this code say what it means, with no change in behaviour.

Right now LoginFrame's key handler checks `event.getKeyCode() == 10` to step focus from the user field to the password field, to the language box, and then to the login button. It checks `== 116` to call `login()`. The comment above explains the numbers, but the conditions on their own don't. The AWT constants VK_ENTER and VK_F5 name exactly these codes, so using them keeps the behaviour identical and lets the comment stop doing the work. `KeyEvent` probably still needs an import in this file; I'll check. In `isMacOs()`, the local `str` exists only to hold "Mac". I'll inline the literal and keep the null guard on the `os.name` property, so a missing property still returns false.

This belongs to a wider readability pass. LanguageChoice and ImageButton are getting clearer field names, and ImageButton compares against MouseEvent.BUTTON1 instead of 1. No tests are needed beyond confirming that Enter still advances focus, F5 still logs in, and `isMacOs` still returns false for a null `os.name`.